The generated view-binding classes, including the item card binding with its title, subtitle, price, rating and divider views, talk to their shared base class through single-letter names: k, l, q, u, o and e on the binding, plus n and m on a base class that is itself called s_2. Nobody can tell from reading a binding which call marks everything dirty, which schedules a rebind and which does the actual view updates. We want the base class and every binding to use the clear names from the usual data-binding vocabulary, with no change in behaviour, so these classes can be read and maintained.

Right now the binding's constructor maps views through s_2.n(view, 12, null, sViewIds) and sets dirtyFlags to -1. It clears the tags on each view, calls u(view) on the root, then calls l(). That l() sets dirtyFlags to 8 under the lock and calls q(). k() reports false only when dirtyFlags is 0. The two setters OR in bits 4 and 2, fire notifyPropertyChanged with 206 and 207, and call q(). e() copies the dirty bits, checks masks such as 12 and 10, and sets content descriptions only when s_2.m is at least 4. o(...) always returns false. The code works. The trouble is only that the names say nothing, and the comments have to explain what l() and e() mean.

The names match the standard binding lifecycle one-to-one. k is hasPendingBindings, l is invalidateAll, q is requestRebind, u is setRootTag, o is onFieldChange and e is executeBindings. On the base class, s_2 becomes ViewDataBinding, n becomes mapBindings and m becomes SDK_INT. I'm renaming rather than adding descriptive aliases that forward to the old methods. Every binding overrides these methods, so an alias layer would leave two names for one hook, and overrides could land on the wrong one. A real rename keeps a single vocabulary.

The rename has to happen in the base class and in every subclass at the same time. Each override carries @Override, so a binding that still declares k() or e() stops compiling. That is what I want, because it flags anything I miss. I have to handle the bindings that import s_2 by its short name, such as the split card and deal section bindings, and also the ones that use the fully qualified name inline, like this item card and the delivery info binding. Comments that mention l() or u(view) need the same update, or they will point at methods that no longer exist. Other cryptic helpers, such as c_2.E and k_2.r, are a separate job and I'll leave them alone here.

Behaviour must not move at all. The initial dirty values after construction stay as they are: 8 here, 4 in delivery info, 16 in the split card and 0x4 in the deal section. setRootTag must still run before any click dispatchers are created, and invalidateAll must still be the last call in each constructor. The SDK gate keeps its ">= 4" comparison. The property ids 206 and 207 and the dirty masks stay untouched.

One risk: some other code outside these bindings may call the old single-letter names through the base class, for example a RecyclerView adapter that calls e() or k() directly. I still need to search for callers of s_2 and its members across the project. Those call sites break loudly at compile time too, which helps.

The main check is that the project compiles. Beyond that, a test should construct the item card binding against an inflated view and confirm three things. hasPendingBindings is true right after construction and false after executeBindings. Setting the title makes it true again. After a bind pass, the title view's text and content description equal the title on supported SDK levels. onFieldChange should still return false.